Several fragments in the app, this cargo booking screen among them, are written against short, opaque method names: K(), n0(), h0(), H2(), a1() and q1(). They stand for things like the host activity, string lookup, resources, closing the progress dialog, building the view and resuming. Nobody can read these screens without guessing what each call means, and the lifecycle overrides are easy to get wrong. The fragments should use the standard, recognizable Android Fragment and dialog method names throughout. Behaviour must not change: same dialogs, messages, reload flags and layout.

Right now CargoBookingFragment reaches its host activity through K(), looks up strings with n0(id) and resources with h0(), and closes its ProgressDialog with H2(). The view-building and resume hooks are overrides named a1(inflater, container, savedInstanceState) and q1(). The pattern runs through every path: the request listeners' onSuccess and onError, the cancel-mode setup that calls setRightText, the density and scaledDensity lookups used to size the time pickers, the confirm dialog, and loadBookingData. None of these names says what it does. The only way to understand the screen is to map each one by hand, and it is hard to tell the lifecycle hooks apart from ordinary helpers.

The fix is to call the framework names directly. K() becomes getActivity(), n0() becomes getString(), h0() becomes getResources(), and H2() on the progress dialog becomes dismiss(). The overrides become onCreateView and onResume, each still delegating to super first. Every existing cast stays the same, such as (ModalActivity) getActivity() for finishWithAnimation and showDismissableError. The arguments and message resource ids stay the same too. I am replacing names one for one and leaving the logic as it is.

One alternative is to keep the short names and add readable wrappers beside them in BaseFragment, so callers could move over gradually. That would leave two names for the same thing and keep the confusion alive, so I would rather rename at the call sites. This matters most for the overrides. They carry @Override, so they only compile if the parent declares onCreateView and onResume. If BaseFragment, or CompanyFilterFragment for the status filter, still declared a1 and q1, then overrides renamed in only some places would quietly stop being called, and the view would never be built or the data never reloaded on resume. I need to confirm that the base classes expose the standard hooks, and that ProgressDialog has a dismiss() that does what H2() did.

The same rename has to happen in the sibling fragments, or the codebase ends up half and half. HomeAddressFragment, LockerFragment and StatusFilterFragment use calls from the same K()/n0()/h0()/H2()/a1()/q1() set and need the same treatment. Other files probably do too, and I should search the project for any remaining callers. In StatusFilterFragment, a comment still refers to the parent's a1(). It is worth a look so it doesn't point at a name that no longer means anything to a reader.

There are few edge cases because the semantics should not move. The dismiss-before-replace guard in the progress-dialog code keeps its null check. The callbacks still dismiss the dialog before showing the completion or error modal. SubMenuFragment.setReloadPending(true) still fires on success. The font-size arithmetic, which divides the pixel dimension by scaledDensity to step down in sp, is untouched apart from where getDimension is read. I am assuming K() returned the same host activity that getActivity() returns. That is worth confirming, because the density values and the ModalActivity casts depend on it.

For verification, the first check is that everything compiles with @Override intact, since that catches any hook the parent no longer declares. Beyond that, a test should pin down that resuming the fragment triggers loadBookingData. It should check that onCreateView returns the inflated view, and that in each listener path the progress dialog is dismissed before the modal appears. It should also check that a second request dismisses the earlier dialog before a new one is shown. In cancel mode, the right-hand text should match the cargo_booking_confirm string.